Several explanatory comments in the phone-verification screens run well past the line width the rest of the code keeps to. One of them is split so badly that a single word, "title.", sits on its own line. This affects PhoneConfirmActivity and the related bind and verification-code activities. The long lines are hard to read in side-by-side views and likely trip style checks. I'd like these comments reflowed to a normal width, with exactly the same wording and no change to behaviour.

In PhoneConfirmActivity, three comments are overlong. The javadoc on the `type` field says TYPE_VERIFY_BIND is the default when the intent has no "type" extra. The comment in the `change_tv` case explains that only TYPE_VERIFY_BIND opens PhoneVerifyBindActivity, and every other type requests a code with VER_CODE_TYPE_VERIFY_CHANGE_CELL. The comment in `initViews` says which types get the verify-phone title. Each was written as long single lines, and the last one breaks awkwardly so that "title." dangles alone. The code under them is fine. Only the layout of the text is the problem.

I'm only reflowing the comments. I'm not rewording, shortening or restructuring them. These comments make precise claims about defaults and type-to-argument mappings, and rephrasing risks drifting from what the branches actually do. Keeping every word and only moving line breaks avoids that. I'll split at word boundaries so identifiers like VER_CODE_TYPE_VERIFY_CHANGE_CELL and TYPE_VERIFY_BIND stay whole on one line. I'll also keep the comment markers and indentation matching the surrounding code. No statements, conditions or strings get touched.

The same kind of overlong comments sit in PhoneVerifyBindActivity, in its `initViews` and captcha mapping, and in VerificationCodeActivity's resend branch. I'm reflowing those in the same way so the set stays consistent. Other files may need the same treatment and still need a look. There is no behaviour to test. What should hold is that the build is unchanged, the comment text reads the same word for word, and a line-length style check passes on these files if the project runs one.